In AuthorityDao, the methods that insert role/authority and user/role assignments loop over a list of ids. Each pass prepares a fresh statement on the same connection without releasing the one from the previous pass. Bulk assignments therefore leak JDBC statements and can exhaust database cursors.

Separately, the lookup that matches a URL operation list reads the first row without checking that one exists. When nothing matches, it hits an exception path instead of returning no result.

Both should behave cleanly. Each statement should be released before it is replaced, and a query with no match should yield no object.

Today the assignment methods build an insert string and, for each non-empty entry in the list, call con.prepareStatement and assign the result to the same statement variable. That covers role_id/auth_id, the per-user methods keyed by userID, and the user_id/role_id methods with and without created/createdby. The previous PreparedStatement is simply overwritten, never closed. Probably only the last one is closed in the finally block, so every earlier iteration leaks a statement. On long lists against databases with cursor limits, that is a real failure.

The smallest fix is to call DbFactory.closePreparedStatement(statement) just before each reassignment. The code already goes through that helper, so I assume it tolerates null on the first iteration, though that still needs a look. Another option is to prepare the statement once outside the loop and reuse it with new parameters, perhaps batching. That would be better structurally. But strSQL is assigned inside the loop in at least one method, and restructuring five methods raises the risk of changing behaviour. Closing before each reassign keeps the current flow intact. The existing finally cleanup should stay as it is, to close the final statement.

In the URL lookup, rs.next() is called and mapRow(rs) runs unconditionally. On an empty result, mapRow reads from a cursor with no current row. That throws and lands in the catch block, which either logs noise or propagates an error. Guarding mapRow with if (rs.next()) leaves objResult at its prior value, presumably null, when nothing matches. A test should check two things. A non-matching _opList should return null with no exception. A multi-entry assignment list should leave no open statements, for example by counting close calls on a mocked connection.